When face fusion on the photo show screen fails with the "数美接口调用失败" error, the app silently starts the upload and fusion again, and it keeps doing so for as long as that error comes back. If the failure persists, the loading dialog never closes and the user gets no message. A persistent failure should be retried once at most, then reported to the user like any other failure.

In PhotoShowActivity's fusion failure callback, code 23001 dismisses the dialog and opens VipActivity. An errorMsg equal to "数美接口调用失败" calls upload() again, and everything else goes to facePhotoFail(errorMsg). The retry branch has no counter or guard. If the third-party check keeps failing, upload and fusion repeat forever behind the loading dialog, and facePhotoFail is never reached. The fix is an activity field, fusionRetried. The retry branch runs only while it is false and sets it to true before calling upload(), so a second identical failure falls through to facePhotoFail. I prefer a boolean over the existing pollCount/maxQueryCount pattern because one retry is enough and pollCount already belongs to polling.

The flag has to be reset at the start of every user-initiated attempt. Otherwise one bad attempt would disable the retry for the rest of the activity's life. The two entry points are the click path that may reuse the cached picInfo link and the path after a new photo is chosen, which calls upload(). Each one calls showLoadingDialog, so I reset the flag right next to that call. VideoShowActivity and CustomizePhotoShowActivity have the same unbounded retry and get the same treatment. A test should fake two consecutive "数美接口调用失败" responses and check that upload runs exactly twice, then facePhotoFail. It should also check that a fresh attempt gets its retry back.